Linking and unlinking Dropbox from the settings screen no longer works. The link task still uses unclear client, exception and auth-activity names that do not match the v2 client that `DropboxSettings.createClient` now returns. Also, when the "dropbox_server" setting points at a local server, linking still tries the real Dropbox sign-in. Unlinking should revoke the token, and linking should sign in against whichever server is configured.

Today `DropboxLinkTask` has two branches. When an access token exists, it clears the token and calls `client.a().a()` on a `com.dropbox.core.e.a_2`, catching `com.dropbox.core.h`. Otherwise it checks `AuthActivity.a(context, appKey)` and builds the auth intent with another `AuthActivity.a` overload. `createClient` now returns a `DbxClientV2`, so these calls no longer line up. I'll type the client as `DbxClientV2`, revoke with `auth().tokenRevoke()`, and catch `DbxException`. On the link side I'll use `checkAppBeforeAuth(context, appKey, false)` and `makeIntent` with the same host and API version arguments. `DropboxStatusTask` has already had the same treatment, so its check is now `users().getCurrentAccount()`.

The bigger gap is the configured server. `getAccessToken` already routes the SDK host through `DropboxClientHolder` from the `SERVER` preference, but linking ignores that setting and opens the real Dropbox auth flow. I'll read `DropboxSettings.SERVER` first. When it is set, I'll obtain a token from the sign-in helper for that server with the app key and store it with `saveAccessToken`, skipping the intent entirely. I still need to check that helper's `signIn(server, appKey)` contract and that `saveAccessToken` exists on the settings activity. If the sign-in throws `IOException`, I'll log it and save nothing. A test should pin down three things. With a server set, linking saves the returned token and starts no activity. With no server, the `makeIntent` path runs as before. Unlinking clears the token and calls `tokenRevoke`, logging rather than crashing on a `DbxException`.